The main screen drives its sliding menu through single-letter calls, `a`, `b`, `d` and `f`. No one can tell from reading the code which one opens the left menu, which opens the city switcher, which closes the menu and which checks whether it is open. The back-button handler needs a long comment just to explain itself. The menu calls should read clearly and keep the current behaviour, so this screen is easier to maintain.

Right now `switchCity` calls `slidingMenu.b(true)`, `openMenu` calls `a(true)`, and `onBackPressed` checks `f()` and then calls `d()`. The navigation helpers `toUserPage`, `toAboutPage` and `toFeedbackPage` also call `d()` after starting their screen. From how they are used, these are probably: show the secondary menu, show the main menu, return to content, and ask whether a menu is showing. The sliding menu class has to offer `showSecondaryMenu`, `showMenu`, `showContent` and `isMenuShowing` under those names. If it doesn't, the rename on that side has to happen at the same time, and I still need to check that nothing else in the project still calls the old letter names.

I'm renaming the calls rather than wrapping the letters in local helper methods, because helpers would leave the unclear names in the menu class itself. Once `onBackPressed` reads clearly, its long comment can shrink to one line. The logic stays the same: if a menu is showing, Back closes it; otherwise a press more than 3000 ms after the last one shows the exit toast. `lastBackPressTime` starts at 0, so the first press always gets the toast. A test should pin down that Back with a menu open closes it without the toast. It should also check that two presses within 3000 ms exit while presses further apart only repeat the toast, and that `switchCity` and `openMenu` open the right side.